The checkable option model TokenInfo uses misleading names: token holds the option's value, userId holds its shown label, and remember is the checked flag. Callers read as if they were handling auth tokens and user ids. The fields and accessors should be named for what they are, so the selection code is readable.

TokenInfo stores an option's value, its display text and whether it is ticked. It exposes these as getToken, getUserId and isRemember/setRemember. In CatDriverActivity the breed lookup compares getToken against the model id and calls setRemember(true) before rebuilding the CheckListAdapter. That reads like credential handling, not list selection. The class's own doc comment already has to explain the mapping. I will rename the fields to id, name and checked, with getId, getName, isChecked and setChecked. I will not just add clarifying comments, because every call site would still carry the wrong vocabulary.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks: CheckListAdapter, MultiCheckAdapter users, and the activities that restore saved selections from "-"-joined strings. I will also fix comments that still say "token" or "remembered", such as the parseInt note on submitDriver. A test should confirm that restored ids still mark the same entries checked and that single-choice selection still reports the id.